When a player opens a lucky pack while their inventory is full, the pack is consumed but the random core or material it should give is lost. A full inventory should not cost the player the reward. The item should instead drop at the player's feet so it can still be picked up.

Right now the use handler shrinks the held stack by one. It then calls the inventory's add method (m_36054_) with a random entry from the materials list and ignores the result. When every slot is full, that add fails quietly and the new ItemStack is dropped. The pack is already spent, so the player loses it with nothing to show. I could check the boolean the add returns and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does that: it tries to insert and drops any remainder into the world near the player. So I'll swap the single call and import the helper. The packopened counter and everything after it stay as they are.

The test should fill every main inventory slot, f_35974_, with a filler stack and give the player a stack of two packs. After using one, it should assert that an ItemEntity now exists in the level and that its item is one of the listed materials.